The reader's chapter catalog lists the chapters the reader fetched from the server. It does not show which chapters the library keeps for the book, and it never marks a chapter that has been downloaded for offline reading. There is also no way to refresh the list while the menu is open. The catalog should list the library's chapters for the book and mark downloaded ones as "已下载". Tapping the catalog's title should reload the list so that a new download shows up. Separately, when a book that is already in the library is reopened, the reader should know it is a favourite.

Today the catalog is a RecyclerView whose adapter reads straight from the view model's chapterList. It binds each row's title from that list and highlights the row whose position plus one equals pageCursor.chapterIndex. The catalog holds no state of its own, so the row count is known immediately. That is why the test can assert that the adapter has two items right after the toggle is clicked. Nothing in a row reflects what the library stores, and nothing refreshes the list.

The catalog needs to show the library's chapter records, and those carry an isDownloaded flag. So I am making CatalogView a LinearLayout that holds a title and a RecyclerView. The RecyclerView uses its own adapter with a rows list that is filled through setData. A downloaded row shows its title, two spaces, then the book_read_download_downloaded string. Tapping the title loads the rows again. I prefer this to bolting a download lookup onto chapterList, because the library is where the download state lives. The load is asynchronous, so the count is not known when the catalog opens. Selection highlighting and jumpToChapter(position + 1) stay as they are.

For the favourite state, the reader currently takes favor from readRecord's isFavor. I am asking the repository directly through isFavor instead, because a library entry might not carry a usable reading record. The book field also becomes a non-null NovelBookDetail that load seeds with the bookId. That way later lookups have the id even before details arrive.

The test has to change. It now finds a CatalogView and reaches the RecyclerView as the layout's second child, index 1. It then waits until the adapter reports two chapters instead of asserting that at once. It checks the text of row 1 before clicking it. Next it stores chapter "1002-1" through download on the activity's repository and taps the title, which is child 0. It waits until row 0 reads "第一章 灯火  已下载" and confirms that row 1 is still unmarked. A RecyclerView does not lay out new holders on its own under test. So inside the wait I call layout on the list at 600 by 556, which is probably the 600 height minus the title. The exact height deserves a check against the title row's real size.

The test also covers reopening. After the leave dialog adds book "1001" to the library, opening it again and pressing back should finish the activity straight away, with no prompt to add. That pins down that favor now comes from the library. The row-label format, including the two spaces before the downloaded string, is part of what the test fixes.